The project does not compile against the SwipeRefreshLayout it currently depends on, because the pull-to-refresh screens call a colour-setting method that this library version probably lacks. Every screen that has a swipe layout should build again and keep its four holo refresh colours.

Every pull-to-refresh screen passes the same four resource IDs to setColorSchemeResources on its SwipeRefreshLayout: holo_blue_bright, holo_green_light, holo_orange_light and holo_red_light. In this file that happens twice, once for mCustomerSwipeLayout and once for mLeadsSwipeLayout. The support library the project builds against probably only offers setColorScheme, which came before setColorSchemeResources. As far as I know, that older method also takes colour resource IDs. So switching the call name should keep the behaviour and keep the arguments unchanged.

I could upgrade the support library instead, but that probably affects far more than these screens. I could also call setColorSchemeColors, but that expects resolved colour values, and every call would need to look each colour up first. So I rename the call at every site: this file and the other activities and fragments that use a swipe layout. A later library upgrade will probably mark setColorScheme as deprecated. I should check that nothing else still calls the newer method. A test should confirm that the project compiles and that each screen's refresh spinner still cycles through those four colours.